The list adapters for story details, liked stories, parent-child lists and vertical movie lists load cover images and create, start and resume track downloads through classes and methods with unclear one- and two-letter names. Nobody can tell from reading them what each call does, and they only fit one particular build of the libraries. I want every adapter to use the image-loading and download libraries' normal public API. Rows should behave exactly as they do now: the same placeholder and error images, the same download paths and progress callbacks, and the same reattaching of listeners for downloads already in progress.

Right now this adapter loads each row's cover with a chain like b_2.t(activity).e().t0(icon).R(2131558454).g(2131558454).q0(holder.iconView). It builds download tasks with q.d().c(path).k(saveFileName).E(100).N(holder.listener), passes the task to DownloadManager.addTask, binds the holder and calls start(). When a row is bound while its download is in status 1, 2 or 3, it calls q.d().l(holder.downloadId, holder.listener) to reattach the listener. The names b_2, a_2 and q are unclear. Their methods only make sense once you map them to the image loader's with, asBitmap, load, placeholder, error and into, and to the downloader's getImpl, create, setPath, setCallbackProgressTimes, setListener and replaceListener. That mapping exists only in someone's head, so any change to this code is guesswork.

My plan is a one-to-one replacement. Each call in the chain becomes its named equivalent, in the same order, with the same arguments. I could also add a small helper in the adapter or in DownloadManager that builds a task from a URL, a file name and a listener. The same four-step chain appears three times here and again in the other adapters, so that is tempting. But it would mix a behavioural refactor into what should be a pure readability change. It would also make it harder to confirm that nothing changed. I am keeping the call sites in place.

Details I need to keep exactly. The image chain in this file includes e(), which is the asBitmap step, so asBitmap stays here. The movie adapter's chain uses r() directly, which is load with no bitmap conversion, so that adapter must not gain asBitmap. The placeholder and error arguments stay as the literal 2131558454. Swapping them for R constants is a separate decision, and I am not making it here. The progress callback count stays at 100. setPath gets the same sanitized file name as before, with whatever relative-path behaviour that already has. The first download branch still uses the track's own file path. The resume branch in onBindViewHolder still looks up a stored URL through getDownloadUrlByBeanId. I am leaving that difference and the comment that describes it as they are.

Other places have to change with this one. The liked-story, parent-child and movie adapters contain the same patterns and need the same translation. The parent-child adapter's casts become casts to RequestBuilder. Its R import also wrongly points at androidx.media and should point at the app's own R. DownloadManager.addTask and bindViewHolder probably take the download task type already, but I still need to check that they accept BaseDownloadTask. The holders' listener fields also need checking to confirm their declared type is the downloader's listener class, so that setListener and replaceListener compile without casts.

Two things could go wrong. Some method could map to the wrong real method; for example, R and g could be swapped between placeholder and error. Or an image chain could gain or lose the bitmap step. For R and g I will follow the order the library's builder uses. Since both get the same resource here, a swap would not show up at runtime anyway. The asBitmap question matters more, because it changes how animated images are decoded.

To test this, first the project must compile with the old packages removed from every adapter. Then, for a row in this adapter: the cover shows the placeholder while loading and on a bad URL. Tapping download creates a task, registers it with DownloadManager, and drives the holder's progress through the listener. Rebinding a row whose status is 1, 2 or 3 reattaches the listener, and progress keeps updating afterwards instead of stalling.